When a logged-in user has no tenant, the shape screen sends the text "null" as the tenant ID, because the empty-string fallback never applies. A missing tenant should be sent as an empty string, so downstream requests don't treat "null" as a real tenant.

Right now `tenantId` is set by comparing `String.valueOf(...getTenant())` with null. `String.valueOf` never returns null. When the tenant object is null it returns the four-character string "null". So the ternary always takes the second branch, and a user without a tenant ends up with `tenantId` equal to "null" and not "". The fix is to test the raw `getTenant()` result for null before converting it. If it is null, use ""; if not, keep the current `String.valueOf` conversion.

`userId` and `roleId` are built with `String.valueOf` the same way. They have no null fallback at all, which is probably fine if those IDs are primitives, but that still needs a look. I'm only fixing the tenant expression here. A test should check that a null tenant gives an empty `tenantId` and that a non-null tenant gives its string form.